QmStateConsolidation, along with several sibling DTOs, declares itself Serializable, but its fields are java.util.Optional, which Java serialization cannot write. Serializing a populated instance fails at runtime, for example when it is cached, put in a session or sent between nodes. These DTOs should round-trip through standard Java serialization. A field that is unset, one that is empty and one that holds a value must each come back the same way, without changing the public API or the REST/JSON shape.

Right now QmStateConsolidation relies on default serialization. It carries the fields bookings, created, id, initial, output, stationId, userId and workstepId, all typed as Optional. Because Optional is not Serializable, ObjectOutputStream throws as soon as it reaches one of these fields with a non-null value. The serialVersionUID of -1L does not help, since the failure comes from the field type, not from class versioning. Several sibling DTOs have the same flaw: StationFailureCause, ErpGroupItem, StationConfiguration, StationFailureImageTypeCause, StationFailureType and probably others. So I want one shared helper that writes and reads a single Optional, used by all of them, rather than ad hoc code in each class.

I could mark every field transient, but that means editing declarations that carry Swagger and validation annotations. Replacing Optional with nullable fields would change the getters. Instead I declare serialPersistentFields as an empty array, which stops default serialization from touching any field. Then private writeObject and readObject methods call defaultWriteObject and defaultReadObject, and after that write and read each Optional explicitly in a fixed order. The write order and the read order must match exactly, so I list the fields identically in both methods.

The helper has to keep null, empty and present as three distinct states. At least some siblings hash and compare the wrapper itself, so collapsing null into empty would break equality after a round trip. The wrapped values also need to be serializable. QmStateConsolidationBooking and ClientApiDateTime still need a check. A test should serialize and deserialize instances with each field null, empty and populated, and assert that the result equals the original and has the same hashCode.